Our generated binding classes override and call base-class members under short, unclear names such as A and n, and they import the click callback types from several different packages. This makes the bindings hard to read and inconsistent with each other. They should use the standard data-binding names, and every binding should get its click types from one shared package.

This reservation card binding currently overrides A(int localFieldId, int fieldId, Object object) and just returns false. It imports ClickListener from app.callback, and it colours the title with ViewDataBinding.n(resId, view), choosing between 2131100687 and 2131099764 depending on cardIsReservationProgress. The other bindings are moving to onFieldChange(int, Object, int), to getColorFromResource(view, resId), and to ClickHandler and ClickListener from the callback package. So this file has to follow. Otherwise the override no longer matches the base class and the click import no longer resolves.

Note that onFieldChange puts the Object in the middle, and getColorFromResource takes the view first, so I can't just rename in place. The title colour must keep its exact condition and resource ids. ClickCallback stays in app.callback. The time-count colour still goes through ViewDataBinding.n, and I need to check whether n still exists after the other bindings move away from it. A test should check that the card builds. It should also check that the title colour is the in-progress value while the reservation is in progress and the other value when it isn't.